AnnouncementAnalytics no longer matches the dependency types the rest of the app now uses for analytics, device ids and driver data. The same is true of sibling classes such as ForceMigrationAnalytics. The map-building helpers it calls have unclear names. It also reaches the driver id through the full driver profile. I want announcement events to keep attaching DeviceId and DriverId to every event, built against the current tracker, device-id and booking types, so the module compiles and wires up again.

Right now AnnouncementAnalytics takes an AnalyticsTracker, a DeviceIdProvider and a BookingRepository. Its private track method builds an extras map from DeviceId and DriverId and merges it into the caller's map. It wraps the result in an AnalyticsEvent and pushes it through the static pushEvent$default helper. The driver id comes from getDriverProfile().getDriverId(), and the map is built with MapsKt and TuplesKt helpers whose names are unclear. The injection graph around this class now hands out AnalyticsTracker5, DeviceIdProvider2 and BookingRepository3, so the constructor signature no longer lines up.

I'll retype the fields and the constructor to the new types. I'll switch the map construction to MapsKt.mutableMapOf and TuplesKt.to, and call pushEvent$default on AnalyticsTracker5. For the driver id I'll call getDriverId() directly on the repository instead of going through the profile. That probably assumes BookingRepository3 exposes it directly, which I still need to confirm. A local adapter that would keep the old types is the other option, but it only adds indirection when every caller already moves to the new types. The comment about ids being looked up on every event still holds. Each call still depends on the repository being able to produce a driver id, so that precondition stays.

ForceMigrationAnalytics gets the same treatment but keeps only DeviceId. Whoever constructs AnnouncementAnalytics needs a look to confirm it passes the new types. A test should check that a tracked event carries the caller's keys plus DeviceId and DriverId. It should also check that an extras key overrides a same-named caller key, since extras is the right-hand side of plus.